The list item classes for the user profile header (and the other list rows) subclass and override types and methods with unclear names such as c_2, a_2, f.a.b.c_2, c() and a(...). They do not line up with the public API of the FlexibleAdapter library. The rows should be written against the library's real item, adapter and view-holder types so the code builds against the library, the adapter actually calls the overrides, and the code stays readable.

Right now UserProfileHeaderItem extends eu.davidea.flexibleadapter.f.c_2 and overrides three methods. c() returns R.layout.item_userprofile_header. One a(View, a_2) builds the ViewHolder. A second a(a_2, ViewHolder, int, List) sets tvTitle from title. Its nested ViewHolder extends f.a.b.c_2 and passes view, adapter and false to the super constructor before calling ButterKnife.bind. None of these names is the library's public API, so the @Override annotations won't match the real base class. Any adapter lookup of layout, creation or binding then goes through names the library doesn't use. I'm switching to AbstractFlexibleItem, getLayoutRes, createViewHolder, bindViewHolder, FlexibleAdapter and eu.davidea.viewholders.FlexibleViewHolder, using the real names directly. Adding bridging subclasses or aliases that keep the odd names would only hide the mismatch.

I'll keep the method bodies as they are. That covers the layout id, the title binding, the false flag to the holder constructor and the ButterKnife call. I'll also keep the file's existing style of fully qualifying the superclass and view holder, so only the adapter import changes. The same rename has to happen in PollHeaderItem, PollOptionItem, CartAdapterOtherItem and UserProfileAddressItem. Anything else still importing a_2 or c_2 probably needs it too and is worth a search. A check should confirm the project compiles and that the header row inflates item_userprofile_header and shows the given title in tvTitle once bound.